Blank-string checks across the app call a helper class named StringUtils2, a name that is unclear next to the usual StringUtils. Callers such as the password submit listener should use a single, plainly named string utility, with blank-input behaviour left as it is, so the codebase stays consistent.

The password click listener reads the text from edit_account_password and calls StringUtils2.isBlank on it. If the password is blank, it shows account_input_password_warning as a toast, calls NBSEventTraceEngine.onClickEventExit, and returns without sending anything. The same helper is used for blank checks in the square search, the region caches and callbacks, the set cache, the chatting-task loader, the VIP bind error view, and the article and banner navigation. I want every caller on StringUtils. Only the import and the class name at each call site change; the condition and the toast path stay the same.

This is only safe if StringUtils in the utils package offers isBlank and isNotBlank with the same meaning, including how it treats null and whitespace-only strings. That still needs a look. Other callers that are not yet moved over must also be switched together, or the build breaks when StringUtils2 goes. A test should pin down that an empty or whitespace-only password still shows the toast and sends nothing.